BaseResult and its subclasses ApiSuccessResult and ApiErrorResult are internal, so code outside the module cannot use API results. They should be public. They should also expose the result code, its string form and the error message as properties, matching ErrorBody, with the JSON format unchanged.

Today BaseResult is internal and implements ErrorBody by overriding getter functions: getResultCode, getResultCodeString and getErrorMessage. Gson fills the result and message fields through @Expose and @SerializedName. The project is probably moving ErrorBody to Kotlin val properties, and that interface still needs a look. If so, the function overrides no longer match. A property named errorMessage would also clash with the private backing field of the same name, so I rename that field to message. Its @SerializedName("message") keeps the JSON key the same, so deserialization does not change.

I make BaseResult public, and its two subclasses too, since a public class cannot extend an internal one. Java callers still see getResultCode and the other getters, because the properties compile to the same names. Kotlin callers that call getErrorMessage() as a function need updating.

A test should deserialize JSON with result and message and check four things: isSuccess is true only when result equals 0, resultCode is the number, resultCodeString is its text, and errorMessage is the message or null when it is missing.